The composable lambda classes call the Compose runtime through names that do not match the runtime API we build against. The remember sentinel appears as Markers.EMPTY, Cache.EMPTY or similar holders. The local-map lookup appears as currentLocalMap or currentLocals. Theme lookups use LocalTheme.LOCAL or LocalTheme.key. These files should use one set of names that matches the runtime everywhere, so they compile and read consistently. Behaviour must not change: remembered callbacks are still created once per slot, theme colours resolve the same way, and layout nodes open and close in the same order.

In this class, invoke pulls a sentinel into a local called cache from Markers.EMPTY, typed as Cache. It then compares each rememberedValue() result against that local to decide whether to build and store a fresh lambda. There are three row blocks, on composer3, composer4 and composer5. Each hashes compoundKeyHash, fetches the local map through currentLocalMap(), materializes a modifier and opens a reusable node. The confirm and restart buttons read colours by consuming LocalTheme.LOCAL and reading palette.danger and palette.primary from the StateHolder4 result.

The need is consistency with the runtime surface. Neighbouring files spell the same concepts differently: Cache.EMPTY and LocalTheme.key in one, currentLocals() in another. Each such spelling is a reference that may not exist in the runtime we target. The runtime names are probably Composer.Empty for the sentinel, with type RememberSentinel, and currentCompositionLocalMap() for the local map. LocalTheme.KEY is the chosen canonical name for the theme key. I want every file to use exactly those names. One alternative is to leave per-file aliases such as Markers, or to add a wrapper that forwards currentLocalMap to the real call. That would keep the divergence alive and hide it, so I rename at the call sites instead.

The sentinel matters most. The remember pattern depends on an identity comparison (remembered == cache). If the local pointed at a different object than the one the composer actually returns for an empty slot, every check would fail. The lambdas would then never be stored and the null-returning path would be wrong. So the local must be the same object the composer hands back, typed as RememberSentinel. I keep the variable name cache so that none of the comparisons further down need to change. The local-map call must stay where it is relative to startReusableNode, because the node bookkeeping is order-sensitive and the comment about pairing start and end(true) still applies. The theme change touches three consume sites here, all of which cast to StateHolder4 and read palette fields. Those casts and field reads stay the same. Only the key the lookup goes through changes, and the cast assumes that key still yields a StateHolder4, which I still need to confirm.

Other files need matching edits, and the shapes differ. One file uses a RangesKt.coerceIn import instead of FloatMath. Another switches endGroup(true) to end(true), and changedInt and changedBoolean to the overloaded changed. A settings class swaps the ContinuationLambda field type for Transform. I should sweep the rest of the project for remaining Markers.EMPTY, Cache.EMPTY, currentLocals and currentLocalMap references, and for LocalTheme.LOCAL and LocalTheme.key. Whatever class declares the theme key must expose KEY, which I still need to check before relying on it.

Here, DpUnit, Unit and the handler and payload fields are untouched. The variant switch and the callback construction also stay exactly as they are.

A test should pin down a few things. The remembered callbacks, such as the confirm action and the restart action that hides the card and bumps the counter, should be the same instance across recompositions. The confirm text should render in the theme's danger colour. The restart button should use primary, with content colour derived from primary. Compiling the module is the first gate. After that, a recomposition test that checks instance identity of the remembered lambdas would catch a mismatched sentinel.